In NodeFan, the boolean parameter in the ring-placement methods is named in snake_case (`at_anchor`). Every other identifier around it uses camelCase, such as `cosA` and `tryConfig`. The odd name makes the code read inconsistently and may trip style checks. It should follow the camelCase convention in both places it appears, with no change in behavior.

The `positions` method takes `at_anchor`. When it is false, the start angle is shifted back by `(m - 1) / 2.0 * spread`, which centres a partial arc on the rotated base angle. When it is true, a full ring starts at that angle. `tryConfig` takes the same flag under the same name and just passes it into `positions`. Nothing else in these two methods uses the name. The only problem is naming: `at_anchor` is the one snake_case identifier among camelCase locals and parameters, so I am renaming it to `atAnchor`.

Java parameter names are not part of a method signature, so callers passing a positional boolean need no changes. There is no overload, reflection or serialization concern for a local parameter. I will rename the declaration and every use in both methods together, so no stale reference is left. The doc comment above `positions` talks about full rings and partial arcs without naming the parameter, so it can stay as it is. It is probably worth a quick search in the class for other snake_case names to keep things consistent, but I won't touch anything else here. Existing tests of ring and arc placement should pass unchanged; no new test is needed for a pure rename.